The preference keys and asset paths in this app are typed out as raw strings at every place that uses them. Examples are "musicIndex", "counterShowInterstialAd", "dbVersion", "repeat", "shuffle", the "file:///android_asset/covers/" prefix and the "musics/" folder. The main screen, the player screen, the base activity, the database helper and the list adapter each repeat these literals. One typo in any copy would make a screen silently read a different key or load nothing. These names should be defined once and shared across the app, with no change in behaviour.

Right now MainActivity resets "counterShowInterstialAd" to 3 and "musicIndex" to -1 on each creation. It then reads "musicIndex" in the app bar offset listener, in prepared(), and again when the broadcast receiver is registered. It also builds the cover URL by adding the cover name to "file:///android_asset/covers/". PlayerActivity, BaseActivity, DatabaseAdapter and MusicsAdapter repeat the same strings independently. The code depends on these copies agreeing. For example, PlayerActivity writes "musicIndex" before play_music, and a comment there says the service reads that key to pick the track. A mismatch between the writer and a reader would not cause a compile error. It would only show up as wrong state at runtime.

I'll give the keys and paths names on Utils, since every one of these classes already imports it or can easily import it. The names are key_music_index, key_counter_show_interstial_ad, key_db_version, key_repeat, key_shuffle, coversFilePath and musicsFilePath. Putting the constants on SharedPref would fit the keys, but the asset paths have nothing to do with preferences, and Utils already holds get_duration_music and showPopup. One holder keeps all of this in one place. In PlayerActivity the hardcoded broadcast action also becomes Broadcast_PLAY_NEW_AUDIO, which it already has in scope.

The constant values must be exactly the old literals, including the slightly misspelled "counterShowInterstialAd". Otherwise every installed user loses the stored dbVersion, and DatabaseAdapter would copy the database again and drop local rows. Repeat and shuffle settings would also reset. coversFilePath must keep its trailing slash, because callers append the cover name directly, and musicsFilePath must keep "musics/" with its slash. The cover CR/LF stripping and the four-character extension trimming in MusicsAdapter are left as they are, and so is the existing "Broadcast" IntentFilter string in MainActivity. MainActivity already imports Utils. BaseActivity and DatabaseAdapter need the import added. The service side that reads "musicIndex" still needs a look, and should move to the constant if it spells the key out.

A test should check that each Utils constant equals the old literal. A unit test that stores values under the old raw strings and reads them through the new constants would catch any renaming. On a device, the checks are that the cover still loads on the main and player screens, durations still appear in the list, and upgrading over an existing install does not copy the database again.